The vote card bean resolves its user-facing strings through the business module's resource holder, BusinessResources. Those strings are the "no cutoff" label, the "cutoff after …" label, the expired text, and the day/hour/minute duration formats. Resource references across the project are being consolidated into a single shared string resource holder, and this bean is still tied to the old module-specific one. The vote card should read the same strings from the shared holder so the business module stops depending on its own resource indirection. The displayed text and formatting behaviour must stay exactly as it is.

VoteCardPublishedBean builds its display text from resource ids on BusinessResources. expireDurationText returns vote_card_not_cutoff when expiredTimestampInSec equals EXPIRED_TIMESTAMP_UNLIMITED. Otherwise it formats the remaining duration. If the result is non-empty it wraps it in vote_card_cutoff_after, and if empty it falls back to EXPIRED_TEXT, which comes from vote_card_cutoff. formatDuration chooses vote_card_day, vote_card_hour or vote_card_min by comparing the millisecond duration against DAY_IN_MS, HOUR_IN_MS and MIN_IN_MS with >=, and returns "" below a minute. The only thing I want to change is where these ids come from. I'll switch the import to app.resource.StringResources and keep the same field names, so every call site changes only its qualifier.

Other code suggests a second option: reference R.string directly, as the new AccessibilityType enum does with its app R class. I'm not doing that here. This bean sits in a service module, and going through the shared StringResources holder keeps it independent of the app package's R. I'm assuming StringResources exposes all six names (vote_card_not_cutoff, vote_card_cutoff_after, vote_card_cutoff, vote_card_day, vote_card_hour, vote_card_min) with the same ids and format arguments. That still needs a look. If vote_card_cutoff_after or the duration formats lost their placeholder, getFormattedString would misrender. EXPIRED_TEXT is resolved once in the companion object, so StringResources must be usable whenever the companion first initializes, just as BusinessResources was.

I also need to check any remaining users of BusinessResources in the module, and whether it can be retired once nothing references it. A test should pin down the rendered strings so that nothing in the UI changes. It should cover an unlimited deadline, a deadline of 7200 s ahead rendering as 2 hours, a remaining time of at least one day, and a remaining time under a minute producing the expired text.